KeywordAdapter extends the list base class com.custom.vg.list.a_2 and overrides its unclear single-letter methods. That library now calls its members CustomAdapter, getCount and getView, so the adapter has to follow those names to compile and keep feeding the keyword list.

KeywordAdapter extends com.custom.vg.list.a_2. It overrides a() to return keywords.length and a(int, View, ViewGroup) to build rows with a tag-held KeywordViewHolder. The same library is being moved over to readable names across the project. The base becomes CustomAdapter and the methods become getCount and getView. The sibling adapters in RadioViewV5, CheckViewV5 and PropertyAttributeAdapter get the same treatment. Once the old names go away, this class stops compiling, and the @Override annotations would flag it at once.

I'll do a plain rename and keep the bodies exactly as they are. The count still reads keywords.length, and the holder logic still recycles convertView. I won't add a shim that keeps the old names, because the other files drop them completely. A test should check that getCount equals the keyword array length. It should also check that getView reuses a recycled view without inflating it again. Callers that invoke b() on this adapter still need a look, and probably should move to notifyDataSetChanged.